The hand-maintained serializers in the user model package, such as the one for DeviceSignature, are written against bare package names like descriptors, encoding, internal, serialization and stream. They use raw, untyped types: a StreamingEncoder, an Object value, and ValueSerializer arrays. They do not line up with the kotlinx.serialization API the rest of the project uses, so they can't be plugged in as real serializers for their model classes. They should implement that library's serializer contract with proper generic types. The field names, indexes and required flags must stay exactly as they are.

Today DeviceSignatureSerializer implements a raw GeneratedSerializer. Its descriptor is a GeneratedDescriptor named "com.brariza.czstudy.shared.model.user.DeviceSignature" with two required elements: device_id at index 0 and sign_value at index 1. serialize takes a StreamingEncoder and an Object and casts the Object to DeviceSignature. childSerializers returns a ValueSerializer array of two StringSerializer instances. typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZERS. deserialize returns Object. None of these types come from kotlinx.serialization, and the raw interface gives no type information. So this serializer can't stand in as a KSerializer<DeviceSignature>.

I'm moving the whole file onto kotlinx.serialization rather than adding an adapter around the old types. An adapter would keep two parallel APIs alive, and the sibling serializers in the package are being migrated in the same way: DeviceRequest, CodeRequest and Membership. The imports move to the kotlinx.serialization packages. The class implements GeneratedSerializer<DeviceSignature>. The descriptor becomes PluginGeneratedSerialDescriptor, and its constructor takes the same name, INSTANCE and element count. The two addElement calls stay as they are, with the same names and the false flags. The static block's comment about INSTANCE being assigned before the block runs still holds, because the field order doesn't change.

The method signatures follow the library. serialize takes an Encoder and a DeviceSignature. The local output becomes a CompositeEncoder, since that is what beginStructure returns. childSerializers and typeParametersSerializers return KSerializer<?>[]. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. deserialize now returns DeviceSignature. The existing cast to DeviceSignature inside serialize becomes redundant, but I'm leaving it alone; it costs nothing and keeps the change small.

Some edge cases need checking. In Java, the array is created as new KSerializer[], the raw form, which gives a legal assignment to KSerializer<?>[] with no unchecked warning. The rest of the serialize and deserialize bodies are outside the lines I'm changing. I still need to confirm that the calls inside them resolve on CompositeEncoder and CompositeDecoder: encodeStringElement, decodeElementIndex, endStructure and the UnknownFieldException constructor. The getDescriptor override also needs a look. Other files that referenced the old packages will have to move together, probably including the remaining serializers and any code that calls serialize with a plain Object.

A test should round-trip a DeviceSignature through a kotlinx.serialization format such as JSON, using DeviceSignatureSerializer.INSTANCE. It should assert that the keys are device_id and sign_value, and that both values survive the trip. It should also check that the descriptor has two elements in that order, both non-optional. Another case should feed in input that is missing a required field, or has an unknown one, and confirm that deserialization still fails rather than producing a partial object.